The sign-in test in MemberTest is flaky. After tapping the sign-in icon on the main screen, it assumes the newest dialog is the weekly sign-in dialog. Sometimes another dialog, opened by the daily popup, is on top. The test should find the weekly sign-in dialog reliably whatever else is showing.

Right now the test clicks R.id.iv_sign on MainActivity, takes ShadowDialog.getLatestDialog(), and asserts it is a NewSignInDialog. The trouble is the daily popup. While the click is handled, its answer can come back and open its own dialog on top. Then the latest dialog is that one, the instanceof check fails, and the later findViewById on R.id.lv_days would be reading the wrong dialog anyway. The order depends on timing, so the failure is intermittent.

Rather than try to stop or wait out the popup, which depends on app code I would need to look into, I can loop over ShadowDialog.getShownDialogs() and keep the NewSignInDialog. If more than one is there, the last one in the list wins. I then only assert that one was found, and the rest of the test runs on it unchanged: waiting for seven days in the adapter and checking "今天" on row 2. No other code needs to change.